The level tests repeat the same boilerplate in several places. There is a hand-written wait loop for the player arriving in a room after going through a door, and a private helper that reads any actor's pixel position. Tests should be able to express both in one call through the shared Game test helper, so new door and carry tests stay short and consistent.

Right now Game.player() reads the player's sprite, takes fixedX and fixedY, and shifts each right by 14 to get pixels. LevelTest has its own private pixel(actor) that does exactly the same for any actor, such as the crate. After walking through a door, each test calls waitFor(7, -1, 30000) and then polls currentLevel every 100 ms for up to 30 seconds. That's because the door's load runs before the player is actually in the new room.

I'll generalise the sprite read into a position(actor) on Game and have player() delegate to it, so there's one place that knows the fixed-point shift. The waitFor-then-poll sequence moves into waitForRoom(room) with the same 30-second limits. It still returns quietly on timeout, so callers keep their own assertEquals on currentLevel, which reports the failure clearly. Then LevelTest drops pixel() and its inline loops. The existing assertions (player at {128, 89}, crate back at {176, 432}) should still pass unchanged, which pins down that the refactor is behaviour-neutral.